Actors and bootstrappers across the app create their single-item streams through an unclear helper, `b.y(...)`, that lives in the Glide package (com.bumptech.glide). That leaves RxJava stream code tied to an image library and hard to read. These call sites should emit their effects and actions the same way they do now, but through plain RxJava with no Glide dependency.

In UploadPhotoOfDocsActor, `invoke` wraps single effects with `b.y(...)`. That covers Stop on Cancel, the DocumentPageEffect for DocumentHeader, SetDocTypeEffect with the computed `replace` flag, and the Nothing and Dismiss results in the upload branch. Nearby branches already use `Observable.empty()`, so these emissions are probably meant to be one-element Observables. I'm replacing each with `Observable.just(...)`. The arguments stay exactly as they are, including the `firstOrNull { ... }?.isError ?: false` default for unknown doc types and the analytics calls that run before Nothing or Dismiss. I could build a local wrapper instead, but `Observable.just` is the obvious RxJava form and other branches already lean on Observable.

The `SimpleHeader` branch calls `b.F(...)`, a different member of `b`. I'm leaving it alone here, so the `b` import probably has to stay in this file. Its meaning needs a look before anyone removes it. The same swap applies across many actors and bootstrappers. Some of those files need `io.reactivex.Observable` imported, and some can drop the Glide import once `b` has no other uses. Tests should check that each action still yields exactly one expected effect, with SetDocTypeEffect carrying `replace` true only when the matching doc has `isError` set.